Several screens crash or misbehave when Android recreates them, for example after rotation, process death or restoring from the back stack. The fragment manager cannot rebuild a fragment whose only constructor takes parameters. These fragments should survive recreation and keep the page position, test, URL or title they were opened with.

Today TestHelperPageFragment takes its `position` as a constructor parameter, and `newInstance` just calls that constructor. When the system restores state, the fragment manager makes fragments again by reflection through a no-argument constructor. This class has no such constructor, so restoration fails. The same pattern appears in TestPapersFragment, SubtestsFragment, WebFragment and the results fragments. Moving the value into `arguments` fixes it, because the fragment manager saves the arguments bundle and hands it back. I could use a custom FragmentFactory instead, but that means registering a factory in every host and keeping it current. Arguments are the standard route, and `newInstance` already exists as the single entry point, so callers should not need to change.

I'll read `position` through a getter over `requireArguments()`, not a field set at construction. That way it is only read once the fragment is attached. NordicsResultsFragment needs extra care because a property initializer uses `currentTest`, so it must become lazy. I need to check whether any other class builds these fragments through their constructors directly. A test should recreate the fragment, for example with FragmentScenario, and check that `position` is the same afterwards.